The class that serves as provider, presenter and mapping function does not build. Its mapping override declares nullable input and output, which clashes with how it is used as a function over non-null values. The offline-mode toggle reaches the view's offline binding through a getter-style call that the view's Kotlin property does not allow. The class should compile again and keep its behaviour: the user-to-device mapping and the offline banner toggle unchanged.

Right now ProviderFactory implements Function<Any?, Any?>, and apply takes and returns Any?. apply immediately casts its argument to User and, for a user without an active subscription, reads deviceId from the second field cast to DeviceRepositoryImpl. A null input would just fail the cast, so the nullable signature buys nothing. It is probably why the override clashes with the Function interface, which likely declares non-null type parameters and a non-null result. I am making it Function<Any, Any> with apply(userModel: Any): Any rather than adding null handling inside apply, since callers never pass null and the cast already assumes a value.

In the offline toggle, the code checks that view is initialised, then, depending on shouldForceOfflineMode, shows llGoOfflineContainer and hides tvReconnecting, or the reverse. It calls view.getOfflineBinding(), but offlineBinding is probably a Kotlin property, so I switch to view.offlineBinding and leave the show/hide logic as it is. Those calls go through ViewExtensions.show and hide with a null callback, so ViewExtensions needs show and hide helpers that delegate to app.notification2.ViewUtils. That change belongs in that file. A test should pin down both toggle branches, checking which view ends up visible. It should also check that apply still asks for a device token only when hasActiveSub is false.